The sponsor persistence managers call model accessors with opaque one- or two-letter names such as a(), c(), d(), e(), f(), d9() and h1(). It is impossible to tell which field is read or written, so reviewing bitmask, confirmed-flag or id logic is error-prone. The code should read and write each field under a name that says which field it is. Behaviour must stay exactly the same.

Right now SponsorMultiBindingManager writes the confirmed flag through e(flag) and the bitmask through d(...). It tests for a missing id with a() == null, assigns the generated hash with f(...), builds that hash from d9() + h1(), and decodes bindings from c(). Only the proxy interface tells me these map to confirmed, bitmask, realmId, sponsorKey and placeKey. The same letters also appear in SponsorManager and SponsorPlaceManager, and there they mean the same fields. In the SponsorPlace interface, h1() is the description, while in the multi-binding interface h1() is the placeKey. That is a real trap.

I'm renaming the accessors in the proxy interfaces to the realmGet$/realmSet$ field-named form, and renaming the proxy's column-info class `a` to SponsorMultiBindingContentColumnInfo. Keeping the short names and adding comments would not fix the shared-letter confusion. Every implementor, meaning the generated proxies and the model classes, and every caller has to move in the same step. The other managers and any remaining callers still need a look so nothing is left using the old names.

The logic itself stays the same: id generation still concatenates sponsorKey and placeKey without a separator, and a caller-supplied id is still kept. Tests should pin down that generateId produces the same hash as before, that prepareContents sets confirmed to true, and that the bitmask round-trips through getBindings.